In GameCanvas, the field named `lives` actually counts the throwable apples. It sits right next to `heroLives`, which is the real life counter. The save code even has to swap local names to cope, so readers keep confusing the two. Rename it so its meaning is obvious. Gameplay, HUD and the save format must stay unchanged.

Today `GameCanvas.lives` starts at 10 and is reset to 10 by `resetNewGameValues`. Two apple pickup paths increment it with no upper bound. The HUD prints it beside the apple icon when `autoFire` is on and it is not zero. The save routine copies it into a local called `reps` while `heroLives` goes into a local called `lives`. A comment there has to explain that the names are swapped in the version*heroLives:score#lives!coins layout. I'll rename the field to `applesLeft` everywhere rather than touching `heroLives`, because `heroLives` already means the right thing. I'll also update that comment, since the record text itself must not change.

The tests read the field by name through `GameDriver.getInt`, `set`, `get` and directly (`game.lives`), so every one of them must switch to "applesLeft". That covers StartTest, LivesTest, FightTest, PickupTest, LoadGameTest and the saved-record assertion in PlayFlowTest. Reflection lookups fail only at runtime, so I should probably grep for any remaining "lives" strings. The tests should still pin the save string's field order, the starting value of 10, and the decrement to 9 when an apple is thrown.